The billing history callback keeps its presenter in a field called `view`, so the code reads `view.view` and `view.activity`. That makes it hard to tell the presenter from the view it wraps. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

Today `BillingHistoryCallback` stores a `BillingPresenterImpl` in a public final field named `view`. `onSuccess` casts `view.view` to `BillingHistoryActivity`, sets an `OperationAdapter` on its `recyclerView`, and hides progress through `view.activity.toggleProgress(null, false)`. `onError` only hides progress. The name `view` for the presenter is the problem. It produces `view.view`, which looks like a typo and hides that one hop goes from presenter to view. I rename the field and the constructor parameter to `presenter` and update the three uses. The cast, the adapter and the progress calls stay exactly as they are.

The field is public, so any outside code reading `callback.view` still needs a look and must move to `presenter`. The same rename is going on in sibling callbacks such as `CityWaterCallback`, so the naming stays consistent. This is a pure rename, so existing tests only need to compile and pass. A test could check that both success and error still hide progress.